Java classes that native code reaches through JNI carry two separate keep annotations: one on the class and another on each native-called method. SQLiteHelper uses yet another one. This makes the convention inconsistent across the codebase. I want a single keep-annotation convention used everywhere, so class and member retention for JNI entry points is marked the same way in every file.

Right now SyncedSessionTab is marked @UsedByNative at the class level, and its private static factory create(windowId, tabId, sessionName, timestamp, title, url, visibleUrl) is marked @CalledByNative. Native code builds the tab through that factory, so the class name and the create method signature have to survive shrinking. The same two-annotation pattern is in SyncedSession, SyncedSessionWindow, SyncedTabData, NativeSyncManager, GURL and others. SQLiteHelper uses @NativeCallback for the same purpose. I'm putting @ClassRetention on both the class and the method. That lets the imports shrink to one and the keep rules point at a single annotation.

In this file only the annotation and import change. create's signature and behaviour stay the same, so the JNI lookup should still resolve. The rest of the sweep has to land together, and the keep configuration probably needs checking so that it keeps members annotated with the new annotation. A useful check is a shrunk build confirming that create is still present under its original name and descriptor.